When a gimbal firmware file is missing, unreadable or fails its check, the BLE gimbal upgrade still starts: it changes the upgrade stage and begins talking to the device with a bad or partly loaded image. Such a file should abort the upgrade before any state or device traffic changes.

Right now startGimbalUpgrade sets upgradeStage to 1 and prepares the gimbalUpgrader and handler callback first. Only later does it build a GimbalFirmware from firmwarePath and run check(). The firmware is assigned to upgradeHandler.firmware before check() runs. So if check() throws, the handler still holds that object. The exception is only printed and the method carries on, so the upgrade continues with firmware that failed validation, or with none if the constructor threw.

I'll build the firmware and run check() at the very top of the method and return on any exception, before upgradeStage or the handler is touched. Later I assign the firmware only if it is non-null. A null firmwarePath still takes the old path and leaves the handler's firmware untouched. The same fix is needed in FirmwareUpgradeTask, which sets upgradeStage to 2 and sets the BLE accept state before loading the firmware. A test should feed a file that fails check() and assert that upgradeStage does not change and that no firmware is assigned.